The loaders that page through the IX client's find APIs use bare numeric literals. One is the member selector `new WFDiagramZ(2L)` when searching workflow templates. They also carry a misleading `findFirstSords` variable name even where no sords are involved. This makes the code hard to read and fragile. The request is for these calls to state their intent through the client's named constants and for the results to get accurate names.

Right now the template loader asks `findFirstWorkflows` for `TEMPLATE`-type workflows and passes `new WFDiagramZ(2L)` as the element selector. Nothing in the code says what `2L` selects. The task list has the same problem: it hard-codes priority bounds 0 and 2, with a comment explaining which is highest. In both classes the `getTempResult` parameter is called `findFirstSords`, although it holds workflows or tasks.

The client library offers `WFDiagramC` and `UserTaskPriorityC`, so I'll use those. The template loader will pass `WFDiagramC.mbName`, and the task list will pass `UserTaskPriorityC.LOWEST`/`HIGHEST`. I'm assuming `mbName` is the member set the list needs (probably just the template name), but I still need to confirm it covers every field the template UI reads from the returned diagrams. The renames are purely cosmetic. A test should check that templates still load with their names and that task pages still include all three priority levels.